In MobileActivity, the field that holds the EventLogger instance (created with "SDK_GAME") is named eventReporter. Everywhere it is used, the call made on it is logEvent, so a reader sees "reporter" next to a type called EventLogger and wonders whether these are two separate reporting paths. The field should carry a name that matches its type and its use. Analytics behaviour around the phone-state permission refusal dialog must stay exactly the same. The only goal is clearer, more consistent code.

The activity builds a single EventLogger("SDK_GAME") and keeps it in a field named eventReporter. In the READ_PHONE_STATE refusal flow, the field logs three things: "window_show" when the refusal window appears, "refuse_set_btn_click" when the user opens the settings screen, and "refuse_close_btn_click" in the negative-button handler before notifyPermissionDenied. The same block also reports through GameSdk.getInstance().sendEvent. Having both a "reporter" and a sendEvent call makes it look as if two reporting layers exist, and the name doesn't match the type either.

I'm renaming the field to eventLogger so it matches its type. I'm leaving the type, the constructor argument, the event names and the call order unchanged. Making it a local variable or a shared singleton would change scope or lifetime, and this task doesn't call for that. The field has package-private visibility, so other classes in the same package could reference eventReporter directly. Before renaming I need to search the project for that and update any hits along with the uses in this file. Outside the lines I'm looking at, this class may use the field in other places too, and every use has to move to the new name or the build fails.

Behaviour doesn't change. The compiler is the main check. If there are tests, they should confirm that the refusal dialog still logs "window_show" once on display, and that each button logs its own event under "authority_refuse_window" through the same logger.